Event handlers in this codebase are built on two separate event-bus packages: com.ixtefen.android.event.bus and com.ixtefen.android.common.event. Both define their own Event and EventHandler. All handlers should sit on the single shared event-bus core so there is one event type and one listener base. That keeps them consistent and lets the old duplicates go.

NoLiveShowEventHandler extends EventHandler from com.ixtefen.android.event.bus and overrides onEvent(Event). It ignores the payload and only calls registry.liveShow.onNoLiveShow(). Its siblings in this package, LogoutEventHandler and StopMediaEventHandler, do the same. Most talktalk listeners use a second, parallel pair from com.ixtefen.android.common.event. Two bases for one job is the whole problem. So I am moving every handler onto EventListener and BusEvent in com.ixtefen.android.eventbus.core. I am not keeping one of the old packages as the canonical one.

For this class the move only swaps imports, the superclass and the onEvent parameter type. The body never reads event.data, so a null or any other payload is still harmless. Listeners that cast event.data, such as the String and MyProfile ones, still rely on BusEvent exposing a data field. That needs checking. Registration in LiveShowEventRegistry probably has to accept EventListener now, so it needs a look too. A test should post any BusEvent, including one with null data, and assert that onNoLiveShow is called exactly once.